The managecard data-binding classes match binding variables using hard-coded integer IDs such as 107 for the user-message item view model. These IDs break whenever the generated variable numbering shifts, so variables quietly stop binding. Each binding class should identify its variables in a way that stays correct as IDs change.

Right now McUsermsgItemBinding's setVariable switches on the literal 107 to route the value to setMcUserMsgItemVM, and the setter calls notifyPropertyChanged(107). That number is only correct for one particular variable-ID assignment. When layouts or variables are added anywhere, the numbering probably shifts. Then setVariable falls through to the default branch, and the item view model is never set. The same hard-coded pattern appears in the footer, header, bank list, skin grid, managecard item, banner, fragment and bill-skin binding classes, so I'll fix all of them together.

The fix is to refer to the named constant BR.mcUserMsgItemVM from com.jalvira.managecard.BR, and to import that BR. The numbers could be re-synced by hand, but that would break again. One thing needs a look: BR must actually declare every field these classes use, with matching names and casing, such as mcFooterVm versus mcHeaderVM. A test should set the variable through setVariable with the BR constant, assert that it returns true, and check that the view model is stored.